The firmware update check for the charging device behaves wrongly in two cases. When the device's app version already matches the bin file, it still reports that an update is needed. When the bin file is missing or shorter than its header, nothing is reported and the flow stalls. Both cases should reach a clear, definite outcome that callers can react to.

In the version comparison inside the OTA check, the branch where fileVersionInfo.app equals deviceVersionInfo.app returns true, and its comment says an equal version "still returns true". So a device already on the file's version is treated as needing an OTA. Equal means nothing to do, so that branch should return false, matching the other early exits. In the bin-file handling, the copy of the 16-byte header is guarded. If byteArr is null or shorter than the header, the code only logs "bin文件为空" and sets no flag, so whatever waits on setUpdateFlag probably never hears back. I'll set flag 1 there to mark a bad or empty file. That is distinct from 2, which is already used for "not need update".

This code seems to run off the main thread, since it reads file bytes. The existing setUpdateFlag(2) is called directly there, so I'll post both flag updates through getMainHandler() rather than call them inline. Observers are probably UI-bound. The callers of setUpdateFlag and the meaning of each flag value still need a look to confirm 1 is free for this purpose. Tests should pin down three things: equal app versions yield no update, a null or under-16-byte file yields flag 1, and a non-update yields flag 2 on the main thread.